Several small parsing helpers in the session panel notice code are file-private. One reads revision maps from JSON, one writes them back, and one reads notice targets from a JSON array. Their documented edge cases include trimming keys, skipping blank keys, dropping non-numeric revisions, and the later duplicate winning. None of this can be exercised directly by tests in the module. We want these helpers reachable from module tests so those rules can be pinned down. Public API must not grow.

Today toRevisionJson, toRevisionMap and toNoticeTargets are private extension functions. toRevisionMap keeps only values whose longOrNull is non-null. It trims each key, skips empty ones, and lets toMap keep the later entry when two keys trim to the same text. toNoticeTargets skips items whose panelKey or pluginId is missing, null or blank after trimming, and stores the kept values trimmed. These rules live only in KDoc, because a test cannot call the functions. Testing them through the store or scope factories would mean building far more state. The same private-to-internal widening is happening across other files, such as the drive JSON helpers, the transfer toast helpers and the route query classes. So I will follow that pattern here. Making them internal keeps them off the public surface while same-module tests can reach them. Making them public would leak parsing details. Duplicating them in tests would let the copies drift.

The bodies stay untouched, so behaviour does not change. One thing still needs a look: an internal function with the same signature elsewhere in the module could now clash, since these names are generic. Tests should pin down key trimming, blank-key skipping and the later-wins duplicate case. They should also check that non-numeric revisions are dropped, that a null input gives an empty result, that targets with blank or missing panelKey or pluginId are skipped with kept values trimmed, and that a map survives a round trip through toRevisionJson and back.